When playlist expansion finishes, the audio service is told about the old, unexpanded playlist instead of the newly expanded one, so playback works from stale entries. Also, after cancellation the code keeps going into the follow-up handling when it should stop.

In the expansion flow, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylist.id) but does not return. The method therefore continues into the later handling, which can run code meant only for a completed expansion. I'll add a return so cancellation ends the work right after the error is broadcast. Note that this branch reads oldPlaylist.id before any null check. That still needs a look, but I'm leaving it alone here.

The real bug is in the success path. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment says the service gets the old playlist. It should get the expanded playlist, so I'll pass playlist and fix the comment to match. That call sits inside the playlist != null branch, so it is already guarded. A test should check two things. After a successful expansion, onPlaylistExpanded must receive the expanded instance, not the original. After cancellation, no EXPANDED status and no PLAYLIST_EXPANDED broadcast may follow.